The audio model over the Luna framework needs to read the narration player's voice, sound and foreground playing states. It also needs to watch whether the narration is playing, and to clear those states (optionally giving audio focus back) when a session's jobs are cleared. The player does not expose any of this today.

NarrationAudioPlayer keeps its playing state in flows it owns: isVoicePlaying, isSoundPlaying, isForeground and isNarrating, plus the isPaused field. It also has abandonAudioFocus2, and its resume path clears pausedPlayers and playersPaused. The new audio model glue is being written over the Luna framework's pieces and expects a player with voice, sound and foreground channel flags, a playback observer, and a reset call. I add read-only StateFlow getters over the existing flows rather than exposing the mutable ones, so callers can observe but not write. observePlayback simply returns isVoicePlaying, because the cloud voice is the narration and it goes false once a reply has finished.

The reset sets the voice, sound and narrating flags to false and clears isPaused. It abandons focus only when asked, because some clears keep the session alive. It leaves the foreground flag and pausedPlayers alone, and I should check whether a paused player can survive a reset. A test should pin that the flows drop to false after a reset, and that focus is abandoned only when abandonFocus is true.